The content-feed Koin module registers its two factory definitions under the wrong types. Code that injects the home tab's feed view model (HomeFeedViewModel), or the store that remembers the last selected content-feed tab (ContentFeedTabPersistenceHelper), gets no definition when Koin tries to resolve it. The module should register each definition under the type its factory actually builds, so the tab container, the deep links and the home feed screen can get these objects by type.

Right now the module builds two Factory-kind definitions. It keys the first on BadgeFeed and the second on RewardFeed, and it gives neither any secondary types, since both pass EmptyList. The factories behind them build different things. The badge one builds a ContentFeedTabPersistenceHelper from Context, SchedulerProvider and ContentFeedSettings. The reward one builds a HomeFeedViewModel, using the homeViewStateReducerKey Parser plus several interactors. The declared class and the produced class don't match. So a lookup by the produced type finds nothing, and a lookup by BadgeFeed or RewardFeed would return an object of the wrong class.

The fix I want is the smallest one: point each definition's primary class at the type its factory returns, and update the imports to match. I could add the real types as secondary types and keep the old keys. That would leave misleading registrations behind, and with no secondary types each definition is simply its primary class. I'll keep the local variable names and the comment about doing the two in step. Only the registered type carries meaning. Kind, options, scope and qualifier stay exactly as they are.

Edge cases: after this, nothing is registered as BadgeFeed or RewardFeed. I still need to check whether any caller injects those types, because that would fail once this lands. I should also make sure no other module already registers HomeFeedViewModel or ContentFeedTabPersistenceHelper, which would give duplicate definitions. A test should load this module with stubs for the dependencies, resolve both types, and assert that each comes back as a fresh instance of the right class on every call.